The PBEWithSHA1AndTripleDES cipher misbehaves in two ways. Unwrap mode does not demand algorithm parameters the way decrypt mode does. The salt reversal used when both salt halves are equal scrambles the salt rather than reversing it. Key reconstruction after unwrapping also calls ConstructKeys helpers by unclear single-letter names that no longer match the helper class used by the sibling PBE ciphers.

In engineInit the cipher throws InvalidAlgorithmParameterException only when the mode is 2 (decrypt) and the parameter spec is null. Unwrap (mode 4) needs the same salt and iteration count to derive a matching key, so a null spec there should fail the same way. I am extending the check rather than generating fresh parameters, because inventing a salt on unwrap can never reproduce the wrapping key. The salt loop swaps salt[swap] with salt[3 - swap], but it always writes the saved byte into salt[2]. The result is not a reversal of the first four bytes, and whatever key it derives is probably wrong. Writing the saved byte to salt[3 - swap] makes it a real swap.

In engineUnwrap I am switching the ConstructKeys calls to publicKeyFrom, privateKeyFrom and secretKeyFrom, the names the other PBE ciphers now use, so the helper class compiles against one API. Tests should check that init in unwrap mode with null params throws, that a wrap/unwrap round trip with equal salt halves works, and that each key type is reconstructed.